In ChannelFlagView's measure logic, the width calculation uses one-letter locals (k, w, h) that make the aspect-ratio formula hard to read and check against the comment's example. Rename them to descriptive names so the code explains itself, with no change in measured sizes.

The measure code takes the drawable's intrinsic width over its intrinsic height and calls it k. It sums left and right padding into w and top and bottom padding into h. It reads the height from heightMeasureSpec and computes width as w plus k times the height minus h, then rounds up with Math.ceil. The comment works the example through: 40x20 gives a ratio of 2, 30 minus 6 leaves 24, and 4 plus 48 is 52. With bare letters a reader has to reverse-engineer which value is the ratio and which is padding. There is also an easy mix-up between h and the separate height variable.

I'll rename these to aspectRatio, horizontalPadding and verticalPadding. I'll leave the arithmetic, the ceil rounding and the setMeasuredDimension call as they are, so behaviour stays identical. A measurement test using the comment's numbers (40x20 drawable, 30px height, 6px vertical and 4px horizontal padding, expecting 52) would pin this down. Other files changing alongside probably need only a quick look.